Tests that build on the shared base test class can pick up app settings left over from an earlier test. The settings singleton outlives each test in the JVM, while Robolectric hands every test a fresh application and fresh preferences. Each test should start from clean settings, so results do not depend on which tests ran before.

The @Before method startServer in AppTestCase starts and resets StubServer. It then clears two app singletons, LoginUserInfo and StaticItemsInfo, so no profile or dictionaries carry over between tests. SettingInfo is also a singleton, and nothing clears it. Whatever it cached in one test stays in memory for the next one, even though Robolectric has already discarded the backing preferences. A test could therefore see settings it never set, or a cache that no longer matches the fresh preferences.

The fix that fits the existing pattern is to call SettingInfo.getInstance().clear(...) next to the other clears. Unlike the others, this clear takes a Context, probably because it touches preferences as well as memory. I pass RuntimeEnvironment.getApplication() so it works on the current test's application, and I update the comment to mention settings. A test should confirm that a setting changed in one test reads as its default in the next.